Our Compose lambdas call the composer through short, opaque method names: x() for the skip check, L() to skip the body, h() and f() for change detection, G() to read the stored value, a0() to store a new one. The comments even have to explain what each call means. Anyone reading or changing the player screen, the preference switches, the filter menus or the watch-now button has to guess what each call does. I want these call sites to use the composer's descriptive method names, with no change in behaviour, so that the code explains itself.

In ComposeLambda, both switch branches start with the usual Compose skip guard. If the low two bits of the changed flags equal 2 and composer.x() is true, they call composer.L(). Otherwise they run the body. Kind 0 then does two remember blocks inside startReplaceGroup/end pairs. Each block asks composer.h(playerActivity) whether the activity changed and reads composer.G(). It builds a FunctionLambda or a PlayerControlAction of kind 12 only if something changed or the stored value is the empty sentinel u0.l.a, and stores the new value with composer.a0(). The logic is fine. The names are the problem: the comments carry all the meaning.

The fix is a mechanical rename at every call site to the composer's readable API. x() becomes getSkipping(), L() becomes skipToGroupEnd(), h() becomes changedInstance(), f() becomes changed(), G() becomes rememberedValue(), and a0() becomes updateRememberedValue(). I could leave the calls alone and add more comments, but that keeps the mapping in prose that can drift from the code. Naming the methods directly is the lasting fix. I keep the comments but rewrite the ones that mention x() and L() so they use the new names.

I keep everything else exactly as it is: the group keys 895526999 and 895533233, the mask checks, the empty sentinel comparison, the AppTheme(true, …, 390) wrapper in the default branch, and end(false). Fields such as composer.O and unrelated helpers like u0.d_2.R stay untouched because they are outside this rename. One detail matters. h() and f() are different checks, so h maps to changedInstance and f maps to changed. Mixing them up would quietly change recomposition behaviour. The same rename has to go through WatchNowButton, PreferenceSwitchContent, SlotLambda, FilterMenuContent and the other composable lambdas. That includes the compositeKeyHash comparisons that read G(). The ComposerImpl class probably needs to expose these names too, so I still need to check that.

Since nothing should behave differently, a test should show that recomposition is unchanged. The remembered callbacks for the player screen should be the same instances across recompositions when the activity is unchanged, and rebuilt when it changes. A skipped composition should emit nothing. The project should also compile with no remaining references to the short names.